Our API entity classes mark their JSON field names with an unclear annotation, `c_2`. Some files import it from `s8` and others from `qe`, where it is aliased to SerializedName. Nobody can tell at a glance what it does or whether Gson honours it. We want every model to use Gson's real SerializedName annotation, so that serialized names are plain and consistent across modules.

Today CitiesResponse and its nested City, Location and Error classes tag every property with `@c_2("...")` imported from `s8`. Other modules import `qe.c_2` under the alias SerializedName. So the same intent goes through two differently named imports, and it is unclear which annotation Gson actually reads. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. I won't keep an alias over `c_2`, because that only hides the problem.

The JSON keys must stay character-for-character the same. That matters for odd ones like "solteTiaEnabled", "Identifier" mapped to vehicleIdentifier, and "3ds2" mapped to threeDS2. Use-site targets such as `@field:` stay as they are. Nullability and the doc comments don't change either. The same swap goes across the sibling entity files, including CardInfo, which used a fully qualified `@s8.c_2` and needs a new import. Afterward I should check that no `s8.c_2` or `qe.c_2` references remain. A test should parse a sample cities payload and check that entries, nested location lat/lng, and the errors key/value come through. It should also check that missing keys still come back as null.